The Javadoc comments on our Robolectric test classes and methods open with journey labels such as "J24:", "J25 after registering:" or "CAR_UNBIND (J30)". These labels point to a numbering scheme that nobody reading the tests can look up. The comments should describe only the behaviour each test pins down: the device list, binding a car, the refused make, the unbind with an SMS code, the splash, the log upload and the password screen. This makes them readable on their own. The wording about the behaviour itself should stay as it is.

Right now the class comment on DevicesTest starts with "J24–J26:", and each test method comment starts with a tag. anotherCarSetCurrentBecomesTheCarOfTheCarTab has "J24:". aScannedCarIsBoundSavedAndMadeCurrent and anotherMakeIsRefusedAndTheErrorCodesAreShownAsTexts have "J25:". aCarBoundRightAfterRegisteringIsTheNewAccountsCar has "J25 after registering:". unbindingTheWorkingCarLeavesTheOtherOneAsDefault has "J26, CAR_UNBIND (J30):". The same habit appears in other test classes: StartTest has "J1:", the LogManager upload test has "J45:", and the PwdSetActivity test has "J40:". The numbers are a private index. They add nothing a reader can use, and they go stale as soon as the index changes.

My plan is to delete the tag and capitalise whatever word follows, keeping every sentence. "J25 after registering:" becomes "After registering:", because that phrase says when the test applies. For the unbind test I drop the whole "J26, CAR_UNBIND (J30):" prefix, so it starts at "The working car unbound…". The class comment needs care with the unbind case. Its parenthetical "(and the CAR_UNBIND that follows, J30)" says something real about behaviour, namely that an unbind is followed by a CAR_UNBIND. So I keep "and the CAR_UNBIND that follows" and remove only ", J30".

I thought about replacing the tags with links or @see references, but there is nothing in the project for them to point to. Plain behavioural sentences are better. This is only a change to comments, so test names, assertions and constants like ROW and NEW_ROW stay the same. The other test classes that carry J-numbers need the same edit. I should search the test tree for the pattern and apply the same rule everywhere. That rule is: strip the label, keep the text, and fix the capitalisation.

No new test is needed, since behaviour does not change. What I must check is that the suite still compiles and passes without changes. I also need a final search for any remaining "J" followed by digits in comments across the test sources, so the cleanup does not leave a mix of labelled and unlabelled comments.